The gesture-setting click handler still types its target as the old gesture type, while the rest of the gesture settings code now works with GestureAction. The handler must take and hold the same gesture type as its callers so the gesture screen compiles and assigns actions consistently.

ShortcutClickHandler keeps a GesturesActivity, the gesture it edits, a mode flag and a list of items. Both constructors, the mode 0 one taking the list first and the mode 1 one taking the activity first, declare that gesture as GestureTarget, and so does the final field. The classes around it, ItemClickHandler and ActionCallback, now cast their third argument to GestureAction and pass it to gesturesActivity.saveAction, so this handler no longer fits with them. I will change the field and both constructor parameters to GestureAction and leave everything else alone.

The field name target and the parameter name gestureTarget can stay. Renaming them is cosmetic and would touch every read in the accept logic. The mode values and the order of constructor arguments stay the same, so call sites only need their argument types to agree. I still need to check that every place that builds a ShortcutClickHandler and anything that reads target, such as saveAction, expects GestureAction, and to search for any leftover GestureTarget. A test should pin down that choosing a shortcut in either mode saves the action against the gesture that was passed in.